PostAdCategoryView calls the event bus through unclear one-letter methods, e() and d(). Readers cannot tell what each call does. The calls should use the bus's readable method names. Vetoing a category change and announcing a new category must keep working as before.

Today, when the level-one category would change and PostAdConfig says category changes are not allowed, the view shows the dialog and calls EventBus.getDefault().e(event) to stop the event from reaching other subscribers. postCategoryChangedEvent calls d() to publish a CategoryChangedEvent. Neither name shows its meaning. Judging by the matching changes elsewhere, d() is probably post and e() is probably cancelEventDelivery. I will use those names and change nothing else, so the condition, the dialog and setCategoryId/updateParentCategory stay as they are.

Related files switch f() to postSticky, a()/c() to register/unregister, b() to removeStickyEvent, and org.greenrobot.eventbus.c.a() to EventBus.getDefault(). Any leftover single-letter calls still need a look. Cancelling only works from a posting-thread subscriber during delivery, and the mapping assumes the handler already runs that way, which I should confirm. A test should check that a disallowed L1 change keeps the ad's category and stops delivery, and that an allowed change sets the category and posts CategoryChangedEvent once.